The A06 booking-and-card flow is missing coverage for job 5: buying a BD rights card together with a hotel room. The member declines the card's terms once, then accepts and pays with gift card GW60010001. The order should carry card id 4 and a total of the discounted room price plus the card's price. After payment the member should own a "BD rights card Gold" linked to that order, and should end up on the card list screen. This flow should be pinned by a recorded step script so it cannot silently break.

Right now the existing gift-card test finds its order with hotelOrderBy("payCardNo", "GW60010001"). That works only while a single order paid with that gift card exists in the member's store. The new job 5 scenario also pays with GW60010001. Once both flows live in the same backend data, that lookup becomes ambiguous, so I need a lookup that adds one more key. I'll write a helper, paidWith, that scans mine("orders") for entries whose payCardNo and hotelName both match. It asserts exactly one hit and prints the list on failure, which makes a collision obvious instead of quietly returning the wrong order. The existing test will then ask for "Harbour Lights Bund", and the new one for "Harbour Lights Qianjiang".

The new test plays the StoreListActivity script "A06-5-buy-card-with-room" with keyCity=Hangzhou, on the same tall qualifiers as the other jobs. It checks four things. First, cardId is "4". Second, totalPrice equals 73100 + 29900: the 860 room at 85% plus the card's 299, in cents, written as a sum so the breakdown stays readable. Third, mine("userCards") holds a card whose fromOrderNo matches the order's orderNo, named "BD rights card Gold". Finally, the player should land on BdwCardListActivity. I'm not checking order status beyond what the card's existence implies.

Other parts still need work. The step script itself has to exist, including the refused-terms step. The backend fixture has to offer card 4 at that hotel. Order creation has to record cardId, and the user card has to record fromOrderNo. I'll need to check those against the real project. The Bund test's balance arithmetic stays as it is, since it already reads the order's own totalPrice.